The location reminder service misbehaves in three ways. Each time the service is started again, for example on a sticky restart or when the main screen opens, another location listener is added, so updates are handled more than once. It crashes when the geocoder gives back null instead of an address list, which can happen when the device has no geocoder service. Tapping a reminder notification also does not reliably open the app's main screen. The wanted outcome is one listener per service, no crash on a null geocoder answer, and a notification that opens the main screen.

Right now onStartCommand creates a new servicelocation listener every time it runs and passes it to requestLocationUpdates. Since the service is started again on sticky restarts and whenever the main screen opens, each start adds one more listener, and the listener's counter-based thinning stops meaning anything. I want to hold a single LocationListener in a field that is created once for the life of the service. Re-registering the same instance with requestLocationUpdates replaces the earlier registration, so no extra listeners build up. I prefer this to calling removeUpdates before every request because it keeps onStartCommand unchanged apart from where the listener comes from. The service test should call onStartCommand a second time before feeding it 49 updates, then check that no notification appears yet and that the later update at the saved place notifies exactly once.

The geocoder lookup in the listener calls currentaddresses.size() without a null check. getFromLocation can return null when no backend service is present, so I check for null before the size test and treat null like an empty result. SecondActivity has the same assumption around getFromLocationName. It should show "Wrong Entry" for null too, and a shadow geocoder that returns null can pin that down.

The notification is currently built from new Intent(Intent.CATEGORY_LAUNCHER), which uses a category string as an action and names no component. It also passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong place for it. I will point the intent explicitly at MainActivity, add FLAG_ACTIVITY_NEW_TASK to the intent itself because it starts from a service context, and pass 0 as the PendingIntent flags.